The Kuaishou reward-video listener exposes its request context through public fields with opaque names: `s`, `land` and `i`. The `onError` parameters are also `i` and `s`, and they shadow the fields of the same names. Anyone reading or extending the interaction and task classes has to guess which string is the tracking request id, what the boolean controls, and what the integer means.

These names should say what the values are: the request id, whether the reward report is sent, and the load mode where 0 means show now. The runtime behaviour must stay exactly as it is.

Today `KuaishouRewardAdListener` keeps `s`, `adId`, `land` and `i` as public final fields. Its own doc comment has to explain that `land` decides whether a reward report goes out on close and on play end. In `onAdLoaded`-style handling, `i == 0` selects immediate `showRewardVideoAd`, while any other value stores an `adId + "_load"` marker. `onError(int i, String s)` shadows both fields, so `s` inside it is the SDK's error message, not the request id. That collision is easy to misread.

I'll rename the fields and constructor parameters to `requestId`, `rewardEnabled` and `loadMode`. `onError`'s parameters become `code` and `message`, and the doc comment and the mode-0 check follow. I'm doing a straight rename rather than wrapping these values in a context object. The interaction and task classes read the public fields directly, and a rename keeps their shape while only changing identifiers. The sibling listeners get the same treatment so the vocabulary stays consistent. In the full-screen listener, `aid` becomes `advertId`. In `KuaishouAds`, the loader methods' `aid`/`adId` and `id` parameters become `slotId` for the scene id and `advertId` for tracking.

Because the fields are public, every reader of `s`, `land` and `i` on this listener has to be updated, or the build fails. That probably includes `RewardInteractionListener`, `KuaishouRewardErrorTask` and whatever constructs the listener in `loadRewardVideo`. I still need to check each of them. I also have to keep argument order at the construction site correct, because `requestId` and `adId` are both strings and a swap would compile silently.

A test should pin the behaviour:
- loadMode 0 shows the ad immediately.
- Any other loadMode writes the `_load` marker and calls `onLoad`.
- The request_success track receives the request id and ad id in the same positions as before.
- The error task gets the SDK code and message unchanged.